After an SDK upgrade, the startup batch runs only the event flush task. The push registration, in-app configuration and account-information caches written by the older version stay in place. An unchanged push token is then never re-sent, and stale cached data lingers. The batch should also clear these caches on the first start after an upgrade.

Right now createTasks builds only an EventFlushTask. The push, config, content and client tasks exist only as a comment that says they join "with their areas". start() depends on the flush task alone to keep the list non-empty. I'm adding PushTask, which clears the stored push registration hash and expiry. ConfigSyncTask moves the in-app next-fetch limit to now. ClientSyncTask drops the cached GetAccountInformation. ContentSyncTask has nothing stored, so its run does nothing, but it keeps the documented order. The tasks run as push, config, content, event flush, client, and I'm keeping that order explicit. The start() comment changes to say five tasks are always added. Each task stores priority without reading it.

PushRegistrationStorage needs a clearRegistration method that removes both keys, so the registration reads as expired. A test should mark the stored version_app_code as older and restart. It then checks that stored events are gone and that registering an unchanged token reaches the platform a second time.